A job result whose text contains '=', '&' or '%' does not come back intact after it is stored and read again. Text after a second '=' is lost, '&' breaks the value apart, and an empty value makes reading fail. Results should round-trip exactly for any text, including the empty string, matching how job arguments are handled.

Today `externalize` writes each entry as key, "=", raw value, and joins the entries with `VALUES_SEPARATOR`. `internalize` splits each piece on `VALUE_SEPARATOR` with no limit and takes `parts[1]`. So "k=a=b" yields only "a", and a value containing '&' is cut into separate params before that split even runs. An empty value gives "k=", which splits to a single element, so `parts[1]` throws. I make both sides symmetric. On write, '%' becomes "%25" and '&' becomes "%26". On read, I split at the first '=' only, using a limit of 2, and reverse the escapes. '=' needs no escaping once the split stops at the first one. With a positive limit, "k=" gives an empty second part, so empty results work.

I use `StringUtils.replaceEach` because it does one pass. Decoding "%2526" then gives "%26", not "&". Full URL encoding would touch many more characters than needed. Older stored strings whose values hold no '%' probably decode the same as before. Keys stay unescaped and must still avoid '&' and '='. `JobExecutionArguments` gets the same treatment. The tests should round-trip "a=b&c=%26" through both classes, plus an empty result text.